Replacing entities with the source's equal ones misses entities that sit in nested containers. For example, a field holding a list of lists ends up keeping its copy in the inner list instead of the source's instance. Any entity reachable through arrays, collections or maps, at any depth, should be swapped for the source's object. Otherwise stale copies stay in the graph.

Right now `_replaceFromPool` does not handle an array, collection or map itself. It passes the container back to the public `replaceUuidEntityEqualObjects(obj, pool)`, with the pool map scanned as the source graph, and then returns the container. That route probably never reaches the elements of an inner container the way the worker's visitor does for a field's container. So the `Field` backup inside the inner list of a `List<List<Field>>` survives. I want the pool lookup to recurse into containers directly, so each level is treated the same way a field's container is.

For arrays, every slot can be set to the recursive result. For collections I collect the replacements into a new list and rewrite the collection only when some element differs by identity. A map gets the same treatment on both keys and values. Skipping the clear and re-add when nothing changed means collections and maps that need no replacement are never cleared or refilled. The container object itself keeps its identity and is returned unchanged, which callers rely on.

The test should build a holder with a list of lists that contains a backup of a `Field`. It should run `replaceUuidEntityEqualObjects` with the original as the source and assert `assertSame` on the inner element.